The screen's state holders, such as the detail sheet mode, edit target, saving and busy flags, bookmarks and translation toggle, are typed with an unclear name, `y0.x0_2`. That makes it hard to see what each value is or how the screen's remembered click action keys on it. The same opaque type appears in the practice and language actions that hold similar flags. These fields and constructor parameters should use Compose's `MutableState` type everywhere they appear, so the code reads as ordinary Compose state. Behaviour should stay exactly the same.

`DetailScreen` takes a context, a coroutine scope and six state holders. Its constructor parameter order differs from its field order, and I keep both orders as they are. In the composable body, it compares scope and context for changes, then passes `$detailSheetMode` to `composerImpl.g`. It combines the results with `|` so all three comparisons run on every pass, and recreates the remembered click action when a key has changed or nothing is remembered yet. All of this is sound. The problem is only that every holder is declared as `y0.x0_2`, which tells a reader nothing.

I will retype the six fields, the matching constructor parameters and the local `detailSheetMode` as `androidx.compose.runtime.MutableState`. I will not add a wrapper or alias. `composerImpl.g` receives the holder as a change key, so I need to confirm it still accepts a `MutableState` argument, probably through an `Object` parameter. I also need to confirm that every caller constructing `DetailScreen` already passes values of that type.

The retype has to be done project-wide in one go, or the signatures will not line up. That covers `PracticeResetAction`, `ResetAction`, `PlaybackStepAction`, `SetDefaultLanguageAction` and other files. In `PlaybackStepAction`, the mode 1 constructor parameter `flag` changes, and its doc comment describing what `extra` holds must say `MutableState` so it matches the casts in `invoke`. The `ResetAction` comment about swapped arguments needs the same wording update. `y0.f1_2` is a different holder, so I leave it alone. Two `MutableState` arguments can still be swapped without a compile error. A build alone is therefore not enough. A test should show the detail sheet mode, saving and translation flags still reach the right fields, and that `finishRound` still receives its states in the right positions.